Plug-ins in update and commit phases get their SVN clients through several separate wrapper types, so the workflows and adapters each unpack them differently. I want one clients implementation that carries the session's repository and event handler and lazily provides an operation factory, used consistently everywhere.

Today UpdateWorkflowImpl's preCommand and postCommand unwrap the incoming SvnClients with CommandContext.create. That gives them the handler and repository to pass to commitHandler.collectPaths and processMap. Meanwhile UpdateCommandHandler builds a new CommandContext, the commit adapters use a ClientContext exposing client and options, and CommitWorkflowServicesImpl builds its clients from a client factory. So the same idea exists in several shapes. SvnClientsImpl, holding a Repository and a nullable handler, replaces them. Its of() does a checked cast, so in this workflow I simply swap CommandContext.create for SvnClientsImpl.of and keep reading getHandler and getRepository.

The handler may be null, for example from CommitWorkflowServicesImpl, and downstream code must tolerate that. The pre-command adapter still does not null-check the result of of(), unlike the post-command one. The wrappers that create their own SvnClientsImpl must close it, so the lazily built operation factory gets disposed while the repository stays with the session. A test should check that update targets still map and unmap round-trip through the shared context, so the same object resolves to the same entry. It should also check that close disposes only an operation factory that was actually created.